The results list code imports the sticky-headers library types under local aliases: AdapterData and HeaderData in the adapter, HeaderMarker in the header item. Readers have to look up the import lines to see that these are StickyHeaderHandler and StickyHeader. Please drop the aliases and use the library's own names. Behaviour must not change.

Today ResultAdapter extends RecyclerView.Adapter and implements StickyHeaderHandler, but under the alias AdapterData. In onBindViewHolder it tests `item is HeaderData`, which is StickyHeader in disguise, and if so casts the holder to HeaderItemViewHolder and the item to HeaderItem. HeaderItem implements the same StickyHeader interface under a third alias, HeaderMarker. One interface carrying different local names in two files makes it look like two types. That hides the assumption the bind comment states: every StickyHeader in the data is a HeaderItem.

Dropping the aliases changes only the names. The supertypes, the runtime checks and the casts stay as they are. I also have to reword the comment above the check, since it names HeaderData, so that it names StickyHeader. No test needs to change. The module should still compile, and binding should still route header items to the header holder. I should probably search the rest of the project for other aliased imports of these library types.